The email signup screen calls Firebase Auth and the task result through short, unclear method names: b for creating the account, b for the success check, a for the current user, and a for registering the auth listener. These do not match the public Firebase and Play services API that the project builds against. Signup should create the account, detect failure, and react to sign-in through the library's documented methods, so the app builds and the signup flow runs.

The click handler in SignupActivity calls firebaseAuth.b(email, password) and attaches an OnCompleteListener bound to the activity. Inside it, a failed !task.b() builds a "failed" analytics bundle. In onCreate, the AuthStateListener checks firebaseAuth.a() != null and then calls onSignedIn("email"), and currentAuth.a(listener) registers it. The surrounding types are already the real ones (FirebaseAuth, Task<AuthResult>, AuthStateListener), so these calls probably do not resolve against the real library. I am replacing each one with its documented counterpart: createUserWithEmailAndPassword, isSuccessful, getCurrentUser and addAuthStateListener. I could keep the short names behind a local wrapper, but that adds a layer that stands for nothing and hides the API. LoginActivity has the same problem and gets the same treatment, including Task, getResult and the GoogleSignInOptions builder chain.

Behaviour stays the same. The listener still fires on every auth state change while registered, so onSignedIn can run right after registration if a user is already signed in, or again after a successful create. The failure branch keeps its bundle keys. Whatever removes the listener later in the activity may use a short name too, and that still needs a look. A test should start the app under the Robolectric host, reach the signup screen, and check two things: a non-null current user leads to onSignedIn, and a failed create reports the "failed" status.